Once a poll answer is submitted, the share and results step doesn't line up with the real-time activity fragment any more. The submit task still uses the fragment's old title field and result and share methods. It also casts its varargs straight to String[]. After a successful vote, users should get the poll-capture share with the topic name in the text, then see the poll results, and the task should not crash.

Right now SubmitAnswerTask.doInBackground casts the Object... argument to String[]. That cast throws whenever the varargs array was built as Object[], and AsyncTask.execute probably builds it that way. I'll keep it as Object[] and cast each element on its own: params[0] to String for Integer.parseInt, and params[1] to String for votePollActivity. onPostExecute only shares and shows results when errorCode is 0 and pollActivityInfo is non-null, and that guard stays as it is.

On the fragment side, the other share listeners now read fragment.topicName and go through the static ActivityEventRealTimeFragment.sharePollCapture helper. So I'll switch the submit task to topicName as well. I'll call sharePollCaptureOnce here rather than plain sharePollCapture, because the name suggests it avoids a double share. The fragment's sharing flag may be involved, which I still need to check. I'll also call fragment.showPoll in place of showPollResult. I still need to confirm that topicName, showPoll and sharePollCaptureOnce exist and are reachable from this package. A test should cover two cases: a successful vote shares once with the topic in the text and shows the poll, and a REST error does neither.